The screen controller no longer fits the view-manager and callback interfaces it uses, which have been renamed across the project. It still calls the old view-lookup method and loader entry point, builds the search step from a widget class that no longer fits, and overrides a callback method by its old name. It needs to follow the current API so it compiles again and screen transitions keep working.

Today the HOME_VIEW case fetches the view with viewFactory.getView, throws IllegalStateException if it is null, and starts a ContentSlideshowLoader with start(), which reports back through onReady. The SEARCH_VIEW case builds a ComponentTimeWidget, and the controller overrides onFinished. Elsewhere, the protected factory hook on ViewManager becomes buildView, which frees createView to be the public lookup name. MainView, ZoomOutWidget, SearchViewWidget and TimeGridWidget all switch from getView to createView. So I change the view calls here to createView and keep the null check and the exception as they are. The search step uses TimeGridWidget, which takes the same size, factory and callback arguments and has the showWithDelay(handler) that the code already calls.

Two parts need care. The loader call becomes dispose(), so I still need to check that this method really starts loading and still ends in onReady. If it only tears the loader down, the home slideshow never appears. The override becomes onDismissed2. The name is unclear, so I need to confirm it matches the interface method, since @Override will catch a mismatch at compile time. A test should check that case 0 adds the HomeView and that onReady fires, and that case 1 adds the time-grid widget behind the existing widgets.